The stream list adapter loads thumbnails and the large paused-stream image through an image loader that exposes only opaque single-letter calls such as v_2.d().f(...).b(...). That is hard to read and maintain. It should use Picasso's standard, readable API, matching the rest of the app's image loading.

In StreamListAdapter, image loading currently goes through v_2.d(). With f(url) it loads item.referer, and with e(resId) it loads R.drawable.logo when referer is empty. Then b(view) puts the result into bigImage or thumbnail. The names say nothing about what each call does, so anyone reading the binding logic has to guess. The same loader is being moved to com.squareup.picasso in the other adapters and activities, so this file should follow.

The mapping is one to one. d() becomes Picasso.get(), both f and e become load (the URL and resource overloads), and b becomes into. I am only swapping the calls and the import. The paused/bigImage branch, the empty-referer fallback to the logo, and the visibility and height handling keep their existing logic. I am not adding placeholders or error drawables, because that would change behaviour. For checking, the thing to confirm is that a paused item still shows its referer image in bigImage and that an item with an empty referer still shows the logo in thumbnail.